Many DAO methods store a Criteria query result in a local variable, such as count, code, personId or studentId, and then return that variable on the next line. Static analysis flags this pattern, and it clutters simple lookup and count methods across the data-access layer. The aim is to return these results directly, without a redundant local, and to keep every method's behaviour and return type exactly as they are.

In StudentDAOImpl, several methods build a Criteria, set a projection such as Projections.rowCount() or Projections.property("code") / "id", cast uniqueResult() to Long or String, assign it to a local, and return that local. The local adds nothing. It is not reused, not null-checked and not logged, so folding the cast into the return statement is purely cosmetic. The same pattern appears across many other DAO implementations, including the count methods that widen through Number and call longValue(). I apply the same inline return there so the codebase stays consistent and the analyser warning is gone everywhere, not just in one class.

Semantics must not move. A null from uniqueResult() still comes back as null for the Long and String casts. In the Number.longValue() variants, unboxing a null would still throw exactly as it did before. The existing comments about null for unknown codes and exceptions on multiple matches remain accurate, so I leave them in place. I don't take the chance to tidy things like the DISTINCT_ROOT_ENTITY transformer alongside a property projection, because that would be a behavioural change and belongs elsewhere. Since nothing observable changes, existing DAO tests should pass unchanged. At most, a test can pin that the count methods return 0 when nothing matches and that a lookup for an unknown code returns null.